On the remove-background screen, the hint text beside the background button cannot be reached from code. It should be hidden once the user has picked a background. For that, the activity needs to hold a reference to that hint view.

RemoveBgActivity looks up many of its views during setup: the close button, imageViewBackgroundCover, imageViewBg and the smooth seek bar. It never looks up the hint TextView beside the background button, so neither the activity nor a listener can change that view's visibility. My plan is to look up textViewBackgroundHint in the same setup block, before showProcessingDialog runs, and store it in a public field named backgroundHintView. Hiding the hint then becomes a plain setVisibility call from wherever the background choice is handled. Calling findViewById again at each of those sites would repeat the lookup and scatter the id around.

I keep the field as a generic View, because only its visibility is needed. The layout still needs a check that it defines textViewBackgroundHint. If it does not, the field stays null and any later use fails. The code that hides the hint after a background is picked is still to be written. A test should confirm that after onCreate the field is not null, and that picking a background makes the hint not visible.